Our Koin module setup code registers every root-scope definition by reading the root scope qualifier off Koin's scope registry class. That ties dozens of registration sites, including the module-init dispatcher that declares repositories, data sources, use cases and the HTTP client, to an internal registry type instead of the public qualifier API. I want these registrations to stop depending on that registry class. Every definition must still land in the root scope under the same qualifier, so resolution behaves exactly as it does now and nothing registered today becomes unreachable.

Today each branch of ModuleInitLambda builds a BeanDefinition whose first argument is org.koin.core.registry.ScopeRegistry.rootScopeQualifier. The bean type and the definition factory change from branch to branch, for example NotificationHttpClient, DataRepositoryImpl, PriceRepository and CartSourceTracker, but that first argument never does. The result goes to indexPrimaryType, FactoryRegistration.createWith or SingletonRegistration.publishValue. The same pattern shows up in DispatchFunction9, DispatchLambda2, MappingFunction2, MultiStepMapper and ActionDispatcher11, so the dependency on the registry class is spread through all of the module wiring.

The root qualifier is just a string qualifier with the value "_root_". Koin's public qualifier API can build that same value with named, so the registry class does not need to be touched at all. Reaching through ScopeRegistry means every registration site breaks, or needs attention, whenever that class or its companion changes shape. The qualifier builder is the stable public entry point. I'll add the org.koin.core.qualifier.named import and pass named("_root_") wherever the registry constant is read now. The bean classes, the null secondary qualifier, the factories, the kinds and the empty secondary-type lists all stay as they are.

I could add a single shared constant for the root qualifier and point every site at it. That would only move the dependency into one place, and it would add a new symbol for a value anyone can build inline. Each call site already spells out its BeanDefinition arguments directly, so building the qualifier in place fits that style. It also leaves the sites free of any shared holder.

The main edge case is equality. Koin matches definitions by combining the qualifier's value with the scope, so a freshly built qualifier has to compare and hash the same as the root one. I believe StringQualifier compares by value, which would make a new named("_root_") instance equal to the existing root qualifier. Anything that compares qualifiers by reference would break, though. I'll check that nothing in our registration helpers, such as FactoryRegistration, SingletonRegistration, DefinitionRegistry or SingleRegistration, does an identity check. The string also has to be exactly "_root_" everywhere, because a typo would silently put a definition into a scope that nothing resolves from.

The other files need the same treatment so the codebase stays consistent. Some of them keep the value in locals with odd names. In MultiStepMapper, for instance, a variable called ktClass holds the qualifier, and it is unclear why. I'll leave those names alone and only change what they are assigned. MappingFunction2 still imports ScopeRegistry after the switch, so I'll check whether anything else in that file uses it before deciding to drop the import. More registration files beyond these probably follow the same pattern and need the same edit. I'll search for remaining uses of rootScopeQualifier to make sure none are missed.

A test should start Koin with these modules and resolve a few representative definitions from the root scope: a singleton like NotificationHttpClient, a factory like DataRepositoryImpl, and the published ProductCardRepository value. Singletons should still come back as the same instance and factories as new ones each time. A focused assertion that named("_root_") equals Koin's own root scope qualifier, and has the same value string, would catch any future drift in that constant.